The settings screen still uses the old app-state API. It sets `getSession().flags.refreshNeeded` after a user update and calls `formatResourceString` for the web address text. Both need to move to the period-based session flags and the current string formatting helper, so that other screens notice a changed user.

When a user update succeeds, the settings screen stores the user with `appState().setUser(user)` and then sets `getSession().flags.refreshNeeded` so that other screens reload. Elsewhere, dirty state now lives on `appState().getPeriod().sessionFlags`. The archive reads `archiveDirty` and `deletedDirty` there, and the upcoming list reads `historyDirty`. A flag on the old session object is probably not read by anything any more, so a changed user would not reach the other screens. The closest match here is `sessionFlags.userDirty`. I set it right after `setUser` and before `updateViews()`, so the ordering stays as it is. The web address label goes through `formatResourceString`, which probably no longer exists. It becomes `resolveFormattedString` with the same `ResourceIds2.webAddressInfo` and `AppConfig.homeUrl` arguments.

I still need to check that the screens which reload on a user change actually read `userDirty` and clear it. A test could save a user in settings and assert that `getPeriod().sessionFlags.userDirty` is true. It could also check that `languageView` shows the formatted home URL.